The reward ad loader decides which reward dialog to show by comparing a material's type against a bare 7, and the comments call it a "type-7 material". Readers cannot tell what 7 means, and the value could drift from the rest of the codebase. The checks should read in terms of the template material type, with dialog selection unchanged.

RewardAdLoader checks material.getMaterialType() against the literal 7 in two places. In the ad-loaded path, a null material or a type-7 material gets FullscreenRewardDialog with the status from DiaStyleHelper.getDiaStyle(), and anything else gets the double-reward dialog. In the method documented by the precedence comment, extraCoin > 0 wins first. After that, a special type whose material is missing or is not type 7 goes to createDialogByType or RewardResultHandler. Both checks are about the same thing, the template material, so I'll compare against a named QAZConstants.MATERIAL_TEMPLATE in both places. That constant has to exist and equal 7, which I still need to confirm. I'll also update the two comments to say "template material" so they match the code.

This is a pure rename of meaning. The == in one branch and the != in the other stay as they are, as do the null checks and their ordering. A focused test should pin the precedence: extraCoin beats everything, and template versus non-template material under a special type picks the expected dialog and status. VideoPlayerView gets the same kind of cleanup for its paused status, so this fits a broader sweep away from bare literals.